Request tags for network calls are bare integers scattered across the app. In ChangePasswordActivity the result handler matches 12304, and many other screens and managers repeat the same kind of magic numbers. Nobody can tell which request a number means, and a typo or a reused value silently breaks result routing. I want every request and result handler to refer to tags by readable, centrally defined names.

Right now the result handler in ChangePasswordActivity switches on resultBean.getTag() and matches the literal 12304 to treat the result as the password-change response. It then casts getData() to ModifyPasswordBean. If data is missing, the success toast still shows and the screen still closes, but the sid update and chat login are skipped. The number only works because the code that sends the request uses the same value, and nothing links the two. I'll replace the literal with the matching named constant in NetworkConfig and add the import. Because switch cases need compile-time constants, the NetworkConfig fields probably have to be static final ints, not computed values.

The same swap has to happen everywhere tags are set or checked. That includes UserManager, LoginFragment, MyEmojiActivity, the video and topic screens, and the place that sends this password request, which still needs a look. Each constant must keep the exact numeric value it replaces, or routing changes. Two constants sharing a value would make duplicate case labels fail to compile in any switch that uses both. A check that the constants keep their old values and stay distinct is worth pinning down.